Every new search in the search screen starts another paging collection that never stops. The earlier searches keep running and keep writing their results into the shared paged-places state. Stale results can then overwrite the current ones, and work piles up. Only the latest search should stay active.

Right now `search(keyword)` calls `viewModelScope.launch`, which calls `createSignUpEvents()`, builds a `Pager` whose factory captures the keyword, and collects `flow.cachedIn(viewModelScope)` into `_paginatedPlaces`. Nothing keeps the launched coroutine, so a second search leaves the first collector running. Both collectors write to the same `MutableStateFlow`, and an older query's emission can replace the newer one. Because `cachedIn(viewModelScope)` ties each cache to the ViewModel's lifetime, the old pagers live until the ViewModel is cleared.

I'll hold the launched job in a field, which I'll call `searchPagingJob`, and cancel it before launching the next one. The separate `searchJob` field already exists, and I don't know for sure what it guards, so I'm leaving it alone. I'll also switch `cachedIn` to the coroutine's own scope so the cache ends when that search is cancelled, and I'll update the comment to match. One caveat: `createSignUpEvents()` runs inside the job, so cancelling a search partway could interrupt it. That still needs a look. A test should run two searches back to back and check that only the second keyword's pages reach `_paginatedPlaces`, with the first pager no longer collected.